The bbs module still routes through the local RouteNavigator wrapper and other placeholder types instead of the real libraries it uses. The autowired injector for the detail screen should fetch its SerializationService from ARouter directly, in line with the rest of the module.

Today BBSDetailActivity$$ARouter$$Autowired gets its serializationService through RouteNavigator.getInstance().navigation(SerializationService.class). Everything else in the class already comes from the ARouter facade. The class implements ISyringe, and it imports SerializationService from com.alibaba.android.arouter. So the indirection through RouteNavigator is the odd part. The rest of the module is moving to ARouter.getInstance() for build and navigation calls. Leaving this injector on the wrapper would keep a dependency on unnamed.RouteNavigator alive, even though that import is going away everywhere else.

The fix is small. I import com.alibaba.android.arouter.launcher.ARouter, drop the RouteNavigator import, and call ARouter.getInstance().navigation(SerializationService.class). The injection logic stays as it is. postId is read with getString("postId", substitute.postId) only when getExtras() is non-null, so a missing extra keeps the current value. A test should confirm two things: postId is copied when the extra is present, and the field is unchanged when there are no extras.